The home "精选" list fragment no longer lines up with the shared fragment base class and the other home list fragments. The base class has settled on one set of lifecycle hook names, field names and a new stats SDK entry point, but this fragment still overrides the old hooks. It also calls several methods and overrides whose single-letter names are unclear. The fragment should again plug into the current base class, the page-provider interface and the stats SDK. Lazy loading, page-view tracking, refresh and view unbinding must behave as before, so the home tab keeps loading and reporting correctly.

Right now HomePickFragment overrides onVisible as its lazy loader, guarded by isVisibleToUser and isViewInited. It uses onVisible2 as the "page shown" hook that sets isShowTop and starts page tracking. initViews and initRootView build the view, the activity field is named activity, and getPageActivity serves the provider interface. Tracking goes through PageTracker. Alongside these are calls and overrides named j(), o(), a(...), b(int) and f(), whose names are unclear. Every override among these is marked @Override, so once the base class and its collaborators use the new vocabulary, this fragment stops compiling or silently loses its hooks.

The sibling fragments I'm also touching (HomeCategoryFragment, IndexDdqNewListFragment, SnapUpListFragment) are moving to the same scheme. lazyLoad guarded by isPrepared handles loading, onVisible does tracking, initView and inflateView build the view, mActivity holds the host, and StatAgent replaces PageTracker. The least risky fix is to follow that scheme exactly here. A compatibility shim in the base class that forwards old names to new ones would avoid touching this file. But the hook named onVisible swaps meaning between the two schemes, so a shim would invite the wrong method being called. A clean rename is clearer.

The mapping is mostly mechanical, but the meaning has to carry over. The old onVisible becomes lazyLoad and the old onVisible2 becomes onVisible. isViewInited becomes isPrepared, and initView still sets it right before calling lazyLoad. The refresh listener is still attached only after that first load request. On the unclear calls, I'll use getActivity() for the GridLayoutManager and the item-decoration context, addItemDecoration on the recycler, and findFirstVisibleItemPosition for the scroll position. The two ViewPager callbacks become onPageSelected and onPageScrollStateChanged, and the teardown override becomes onDestroyView, with ButterKnife.unbind still after super. getPageActivity becomes getHostActivity, returning mActivity. The divider comes from IndexHomeFragment.getViewCutLine. The interface and IndexHomeFragment probably declare those names already, but I still need to confirm that.

Edge cases stay as they are. onInvisible clears isShowTop on every hide. It sends end events only when isPageStarted is true and mActivity is non-null, so a start recorded without a host still gets no end. onVisible passes "首页列表_精选" to StatAgent and "首页" to StatService, and that StatService name must match the one in onPageEnd. onRefresh still casts getActivity() to IndexActivity, which throws ClassCastException if the fragment is hosted elsewhere. I'm keeping that behaviour and only updating the comment. initView still assumes getArguments() is non-null, which means newInstance is required.

The comments have to follow the code. The pageName doc, the "cleared on hide" note, the "set before lazyLoad" note, and the unbind note all name hooks, so each must name the new ones or it will mislead. I'll update them in the same pass. Other callers of getDividerView, getPageActivity or PageTracker elsewhere in the project still need a look.

For checks, the project must build with every @Override resolving. A test should confirm three things. lazyLoad calls presenter.loadData once, on the first visible pass after initView, when no adapter is set. On later visits it calls updatePosition with the first visible position. Show and hide produce matched StatAgent and StatService start and end calls with the names above. I'd also confirm that onDestroyView still unbinds the views.